DocumentDraft, and several sibling classes, pass bare integers such as 0, 1 and 2 to updateRecStatus and forceRecStatus to mark a record as unchanged, updated, inserted or deleted. Readers have to remember what each number means. Typos like writing 1 where 2 was meant are easy to make and hard to spot in review. I want every one of these status calls to use the named record-status values that the shared persistence layer already defines. The code should state its intent, for example "write as a new insert". Behaviour must stay exactly the same.

Today DocumentDraft marks its persistence state with literal ints. Several places call updateRecStatus(0) followed by updateRecStatus(2) to turn a copy into a fresh insert: the copy/reset path that clears the filename, the branch that zeroes docInd and sets workRequired to 2, setRecStatusCreated, and the block that ties the status to existingDocInd. forceRecStatus(2) appears after initializeProperties(document) so the draft is written as a new record. forceRecStatus(0) follows a successful readFromDatabase. The stop-date setter ends with updateRecStatus(1). The only hints about what these numbers mean are nearby comments like "so that it is written as a new record".

The cause is plain: these are magic numbers for states the persistence base class already names. PersistentRec in com.ibm.nzna.shared.pom has REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Document, ProductDraft and NotifyPanel are being moved to those names at the same time. That tells me the mapping is 0 to REC_NOCHANGE, 1 to REC_UPDATE, 2 to REC_INSERT, and 3 to REC_DELETE, which ProductDraft uses. I should confirm in PersistentRec that the constant values really are 0 through 3. If any differs, this would silently change behaviour rather than just rename things.

I'm importing PersistentRec and qualifying each constant as PersistentRec.REC_INSERT and so on, rather than relying on inherited access through the superclass chain. It's explicit, it matches what the other files do, and it doesn't depend on whether Document or WebDocument extends PersistentRec. Folding the repeated NOCHANGE-then-INSERT pair into a helper is tempting, since setRecStatusCreated already is that helper. But one call site uses the pair on a different object (draft rather than this). Keeping the edit purely mechanical keeps the review trivial. The reset-then-set order matters and I keep it as it is. updateRecStatus probably refuses to downgrade or overwrite some states unless first reset to NOCHANGE, which is why the pair exists at all.

On edge cases: the other integer literals near these calls, such as CreateDocumentDraft(4, 0, draft), the case 0 on draftRC, setWorkRequired(2), workRequired = 1, and CDate(2), are not record statuses. I leave them alone. Swapping them for REC_ constants by pattern-matching would be a real bug. I only touch arguments to updateRecStatus and forceRecStatus.

Beyond the sibling classes already in progress, I should search the rest of the project for remaining literal calls to updateRecStatus and forceRecStatus, and move them too. Otherwise the codebase ends up half-converted. Nothing changes in signatures or serialized form, since the values stay the same ints.

For tests, pure renaming is mostly guarded by compilation, but a few assertions pin the behaviour down. After setRecStatusCreated, the record status should equal REC_INSERT. After the copy-from-document path, a draft should report REC_INSERT. After a successful read, a draft should report REC_NOCHANGE. Changing the stop date should yield REC_UPDATE. A check that PersistentRec's constants equal 0, 1, 2 and 3 would catch any hidden change in value.